In the buy-now screen, the field and view that hold the delivery address are named as if they held a price (`address_price`, `addressprice`). That field is filled from the "addressAccept" preference and shown in the address provinces view. The misleading name makes the checkout code hard to read and invites mistakes. Please rename them to describe what they actually hold, with no change in behaviour.

BuynowActivity reads the stored value under "addressAccept" from the shared preferences into `addressprice`. It binds `address_price` to `R.id.myset_address_item_provinces` and puts that text into it. Nothing here involves a price. The real price display is `tv_price`, so a reader sees two "price" names next to each other and can't easily tell which one the order total goes into. The name comes from neither the preference key nor the view id. It is simply wrong. This fits a wider naming cleanup going on in other classes too, such as the `mViewPaper` to `mViewPager` and `bleak` to `black` fixes in BabyActivity.

I'll name both the field and the String after the preference key, as `address_accept` and `addressaccept`. That keeps them in line with the existing `address_name`/`addressname` and `address_phone`/`addressphone` pairs. I'll leave the layout id and the preference key alone. Renaming those would mean touching XML and stored data for no real gain. The change only renames a private field and a package-private field, so the compiler will catch any use I miss. Any remaining use in methods like `Showaddress` still needs a look. No new test is needed beyond checking that the screen still shows the stored address in the same view.